The company picker's collector no longer builds against the reworked models. The saved auth state, the auth data handed to the basket emitter, the slider payload and the screen store have all been renamed or reshaped elsewhere. The collector needs bringing back in line with them without changing what it does. Rubrics and companies are still published before the state update. Forced refreshes still ignore the cached value. Saved per-user data still carries over. Cached cards are still cleared on every emission. Until this is done the picker screen cannot be built or used.

Today the collector maps the answer's sections into screen blocks and, unless forceRefresh is set, reads AdsViewModel.savedAuthState to keep its userInfoTimeSeconds. It emits rubrics and companies, then builds AuthData from a city id parsed out of the raw jsonObject, the selected-companies JSON, and the custom banner and slider. It launches BasketEmitter in the app scope. Last, it builds an AuthState from the saved state, carrying userSettings across, and writes it into store.state together with a null cachedcards. The order and meaning of these steps are right. What breaks the build is the names and shapes they rely on.

The view model now exposes authState. The state type is AuthUiState, with sectionItems, onboardingUi and companyUiForPush. AuthData takes cityUi, flags and the companiesCustom* fields. I take the city from q.city through FileUtils.toCity, not from the raw JSON, which lets me drop the toCityId import. Slider entries now hold their image and link inside a nullable data. I considered forcing those through, but skipping entries without data or without an image URL is the honest mapping, so I use mapNotNull. BasketEmitter no longer takes the trailing null, so I call it inside the block passed to launchInScope. launchInScope probably still comes from its existing import, as the basket-name action now aliases it from MessageUtils. The helper m0 has an unclear name. A plain toList does the same job there, so that import goes too.

The store field is now adsState, and it seems to hold a wider type, so I cast to ScreenState before copying. If adsState can ever hold another subtype, that cast would throw. I still need to check what the store actually holds. The forceRefresh edge case keeps its shape. With a forced refresh the cached value is null, so onboardingUi ends up null. The state is still built from a second read of authState, though, so authUi is null only when nothing is saved. The comment above the cache read still names userInfoTimeSeconds and should probably be updated to match. Any other users of the renamed fields also need a look.

A test should check that the rubric and company flows emit before adsState changes. It should check that cardsCache is null afterwards. It should check that authUi is null with no saved state. It should check that a forced refresh yields a null onboardingUi while companyUiForPush still carries over. It should also check that slider items lacking data or an image URL are dropped.